The video player screen decodes its stored text with about ten different helper classes taken from unrelated packages: ad SDKs, coroutines, card views, and others. Each is used once, on the same string table with an offset, length and key. The lookup helper that turns short marker strings into integers for resource ids is called `decode` here but has other names elsewhere. This makes the activity hard to read and ties it to packages it has no business depending on. The screen should rely on one shared decoding routine and one consistently named lookup. Behaviour must not change: the same resource ids, trace labels, intent key and thumbnail source.

Right now `PlayerVideoActivity` reaches into a scattered set of decoder classes, each taking the `stringData` table plus an offset, a length and a key. `onCreate` uses `AdValueTextDecoder` and `CoroutineTextDecoder` for its trace tag and extra. `onDestroy` uses `CardTextDecoder` and `DynamiteTextDecoder`, `onPause` uses `AdsTextDecoder` and `StickTextDecoder`, and `onResume` uses `ConfigTextDecoder` and `ManipulatorTextDecoder`. The thumbnail source goes through `ObfStringDecoderAlt`, and the intent extra key goes through `TransmissionStringCipherA`. Separately, every view id, the color id and the layout passed to `setContentView` is computed as a constant XORed with `ClassLookup.decode(...)` of a short marker string. That call returns an integer, so "decode" describes it poorly.

The underlying problem is that all of these decoders take the same four arguments and play the same role, but they are spread across packages like `com.google.ads`, `kotlinx.coroutines.text` and `rensafen.service...`. The activity therefore depends on code that has nothing to do with video playback. The naming for the integer lookup also differs between files: `ClassLookup.hash` in `PrivateFileActivity`, `ClassLookup.decode` here and in `IncreaseGarbageView`. My plan is to route every table decode through a single static routine on `ClassLookup`. I'll give the integer lookup one name that says it produces a hash-like value and use that name in every caller. Putting both on `ClassLookup` makes sense because the activity already imports it and the other files converge on it too.

I could instead keep one of the existing decoders, say `ObfStringDecoderAlt`, and point all call sites at it. That still leaves the activity importing an unrelated package, and it doesn't settle the naming across the other files. A shared routine on the class everyone already uses is cleaner.

The main risk is behaviour drift. Before I replace them, I need to confirm that each of the ten helpers reads the same slice of the table and applies its key the same way. If one of them differs, for example in how it treats the length or folds in the key, the new call would return a different string. That would silently change a trace tag or, worse, the intent extra name used to read the URL, and then the player would get null and play nothing. The offsets and keys themselves stay as they are, because they are still written as XOR expressions at each call site. The lookup rename must keep returning exactly the same integer for each marker string. Otherwise `findViewById` would resolve to the wrong view or null, and `getColor` would throw.

Other places need to move with this. `PrivateFileActivity`, `SplashAdScreen` and `IncreaseGarbageView` switch to the same routine and lookup name, and their now-unused decoder imports go away. In this file, the `ObfStringDecoderAlt` and `TransmissionStringCipherA` imports probably become unused once their calls are replaced, so those need a look. The ten stray decoder classes may have other callers, so I'll check before deleting anything.

For tests, I want to pin down two things. First, for every call site, the string produced by the shared routine matches what the old helper returned: trace tags and extras in `onCreate`, `onDestroy`, `onPause` and `onResume`, the thumbnail source, and the intent extra key. Second, the lookup returns the same integers for each marker string. It's also worth a launch test that the action bar views are found, and that the URL extra is read when an `Intent` is present.